The OTP verification screen's binding still types its optional included header as the generic IncludedLayoutBinding. The login binding is moving to the logo header binding too. The OTP screen should use the same header binding type so both screens treat that header consistently.

OtpVerificationBinding keeps an optional field, includedLayout, for the view in bindings[2]. When that view exists, the field is created by calling IncludedLayoutBinding.bind on it; otherwise it stays null. The included layout is the logo header. LoginBinding2 is being switched to LogoHeaderBinding for the same slot, so leaving the OTP screen on the generic type would make it the odd one out. I am changing only the field's declared type and the bind call to LogoHeaderBinding. The null guard and its comment stay as they are, because the header can be absent in some layout variants. I am not switching to an unconditional bind, since that would break when bindings[2] is null.

Still to check: any caller or subclass that reads includedLayout expecting IncludedLayoutBinding members, and whether IncludedLayoutBinding has other users at all. A test should inflate the layout both with and without the header. With it, the field should be a LogoHeaderBinding; without it, the field should be null.